The popup view bindings for the category chooser, photo chooser, sex chooser, date picker and similar pop-ups look up their child views through `R.ViewId`. That is not where the project's view identifiers are published, so these bindings do not resolve against the generated resources. They should use the standard resource id class so the binding classes compile and find their views again.

Right now `PopChooseProcategoryBinding.bind` takes each id from `R.ViewId`: `add_cate_tv`, `cancel_btn`, `choose_cate_listview`, `confirm_btn`, `ll_pop_layout`, `pop_layout` and `v_pop_shade`. It passes each one to `rootView.findViewById` and breaks out of the `missingId` block at the first null. The lookup order, the null checks and the reported field names are all fine. The only fault is the qualifier on the resource ids. Android exposes view ids as `R.id`, so every reference needs to move there. I am keeping the id names exactly as they are, including oddities like `tv_gril` in the sex chooser, because they have to match the layout XML.

I am not touching the lookup structure. That matters because the files use two styles: some assign `id` and then call `findViewById`, and others pass the constant inline. The same rename applies across `PopChoosePhotoBinding`, `PopChooseRuzhuBinding`, `PopChooseSexBinding`, `PopDateBinding`, `PopDoubleListviewBinding` and probably other bindings in the project. I still need to search the whole project for any leftover `R.ViewId` use, because one missed reference keeps the build broken. A good test inflates each popup layout and calls `bind`, then checks that every field is non-null. It should also check that a layout missing a view still throws with the expected field name.